In the PoisonStaff right-click area use, the loop over nearby entities copies the loop variable into a second local named `entity` and then uses `entity` and `e` interchangeably. This makes the block harder to read, and a reader may assume the two names refer to different things. The loop should work with the one variable directly. Behaviour must stay exactly the same: same targets, same poison effect, same particle positions. The staff item classes that share this loop pattern should be cleaned up the same way.

Right now, for every `e` in the list the loop checks `e.func_70032_d(playerIn) <= dis` and `e != playerIn`. It then assigns `Entity entity = e` and from that point works only through `entity`. That means the `instanceof LivingEntity` test, the cast to `liv`, and the client-side particle call, which reads the entity's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The alias is never reassigned and adds nothing, because `e` is already a local of the enhanced for loop. I will remove the alias and use `e` everywhere in its place. I considered going further and reading the particle coordinates from `liv`, since the particle code sits inside the cast block. I am keeping `e` for now, because it stays closest to what exists and leaves the outer `Entity` typing unchanged.

Behaviour has to be identical. The poison effect keeps duration 300 and amplifier 1 plus the MagicalPower level. The `!(worldIn instanceof ServerWorld)` guard on the particles stays. The particle offsets, ±0.5 horizontally with y between 1 and 2 above and rising at 0.4, also stay. The sibling staff classes, the other PoisonStaff and IceStaff variants, carry the same alias pattern and need the same rename, including the PoisonStaff variants' particle calls that use other accessors. No test could detect this change on its own. At most, a check that the effect is applied and particles spawn at the target's position would confirm that nothing shifted.